Several of the compiled CFML page classes in this project, including the document-management page, do not build from source. They refer to the key type with a binary-style name that javac does not accept as a source reference. The same classes also declare a checked exception on a default-value hook that only returns its argument. I want these page classes to compile cleanly as ordinary Java source while behaving exactly as before. The keys array must keep every entry in the same order, and the reply/edit routing must be unchanged. Otherwise the pages cannot be rebuilt or maintained.

Right now the document-management page imports `lucee.runtime.type.Collection$Key` and uses that name in five places. It is the type of the `keys` field, the cast target in the three `IsDefined.call` checks that decide whether the update goes to TABLENAME7 or TABLENAME1, and the element type of the array built in `initKeys`. `Key` is a nested interface of `Collection`. `Collection$Key` is what that type is called at the class-file level, not a name Java source can import. So the import fails to resolve, and every later use fails with it. The sibling pages (add, thread display, delete submit) have the same pattern, including an inline `new Collection$Key[]{...}` passed to `IsDefined.call` in the thread display page.

The fix I want is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the nested type is needed. I considered importing `lucee.runtime.type.Collection.Key` directly and writing plain `Key`. That would shorten the lines, but a bare `Key` reads ambiguously next to `KeyImpl` and `KeyConstants`. `Collection.Key` makes it obvious which type is meant. It is a pure rename at the source level, so the casts and array creations keep their meaning, and the `IsDefined.call` overloads are chosen the same way.

The second issue is `udfDefaultValue`, which declares `throws PageException` but only returns `defaultValue`. The clause is unnecessary. An override may declare fewer checked exceptions than the method it overrides, so dropping it is legal whatever `PageImpl` declares. Whether `PageException` is still imported or used elsewhere in each page still needs a look; an import that is no longer used would only be a warning. Callers that go through the base type are unaffected. A caller holding the concrete page type and catching `PageException` around this call would stop compiling, but that is unlikely for generated page classes. It is still worth a quick search.

The main edge case is the `keys` array. The comments say call sites index it by position and entries may only be appended. I must change only the element type in `initKeys` and leave every `KeyImpl.intern` argument, and its order and casing, untouched. Indices 8, 9 and 10 must still be ThreadReply, ReplyReply and ReplyEdit for the reply routing to stay correct. The same care applies to the long key arrays in the other pages. Beyond the pages visible to me, other page classes probably share the pattern and need the same edit. A project-wide search for `Collection$Key` and for `udfDefaultValue(... throws PageException` should find them.

For testing, the first check is that every affected page class compiles. Beyond that, a test should pin down that `keys` has the same length and the same interned names at the same positions as before. It should also show that the document-management update goes to TABLENAME7 when ThreadReply, ReplyReply or ReplyEdit is defined, and to TABLENAME1 otherwise. Finally, `udfDefaultValue` should still return the default value it is given.